The Hilt builders in app.di implement unclear interfaces such as ug.d_2 and only hold their parents, so nothing can set their input or build a component. ViewModelComponentBuilder needs to accept a SavedStateHandle and produce view-model factories, as Hilt's view-model machinery expects.

Right now ViewModelComponentBuilder implements ug.d_2. It keeps an i0_2 field, viewModelLifecycle, that the constructor never sets. It stores the application and activity-retained components and has no way to set its input or finish building. ActivityComponentImpl's getHiltInternalFactoryFactory hands this builder to DefaultViewModelFactories, which needs a real dagger.hilt.android.internal.builders.ViewModelComponentBuilder it can pass a SavedStateHandle to and then build. So I'm implementing that interface directly. The field becomes a SavedStateHandle. savedStateHandle(handle) stores it and returns this, so calls can chain. build() returns a new ViewModelFactoriesImpl from the two parent components.

The handle is stored but not passed to ViewModelFactoriesImpl. I should check whether any view model actually needs it before adding it as a constructor argument. The Activity and Fragment builders get the same setter-and-build treatment, and the ActivityRetained builder gets only build(). A test should check that build() returns a non-null ViewModelFactoriesImpl and that savedStateHandle returns the same builder with the field set.